The send-button icon class keeps its colour state in a field named `$sendIconColor$delegate`. That name is hard to read and does not match the plain field names used by the other icon composables. Give the field a clear name so the class reads consistently. How the icon looks and behaves must stay the same.

Right now `SendIconContent` takes a `State` in its constructor and stores it in `$sendIconColor$delegate`. When the composable runs, it reads `getValue()` from that field, casts the result to `Color`, and passes its `value` as the tint to `IconKt.Icon`. The icon is drawn at size 22 with the description "Send". The dollar-sign name is unclear and stands out. The neighbouring icon classes, such as the one holding `inputColor`, use plain names. I'll rename the field to `sendIconColor`.

This is a pure rename. The field declaration, the constructor assignment and the single read in `invoke` change, and nothing else. Since the field is package-private and final, other code in the package could still refer to the old name, so I'll search for `$sendIconColor$delegate` before finishing. I'll leave the draw call's size, content description, flags and tint handling as they are. A test would only need to confirm that the tint still follows the colour in the state when that state changes.